On the school detail screen, choosing an admission batch updates only the tabs that already exist. The pager creates a tab's fragment only when that tab is first requested, so a tab opened after the batch was picked never hears about the choice. It can show data for the wrong batch or none at all, and this is most visible when the batch is empty and no batch id is stored in the args. Every tab should reflect the current batch, whenever it is first shown.

Today `SchPagerAdapter.getItem` builds a fragment lazily with `Fragment.instantiate(context, clsName, fragmentArgs)` and caches it. The old comment there already admits the gap: `updateBatch` reaches only the fragments created so far. For later fragments, `updateBatch` writes the id into `fragmentArgs` under "batch", but only when the batch is non-empty. Even then the fragment gets only args, not the `onSelectionChanged` call that existing fragments get. An empty batch leaves the args unchanged, so a late fragment cannot learn it at all.

I could call `onSelectionChanged` right inside `getItem`. But the fragment is not attached or created at that point, so the listener would run on a half-built fragment. I'll take a different route. I'll record that a batch is known and keep its code. Fragments created after that go into a pending list, and I'll notify them in `finishUpdate` after `super.finishUpdate`, once the FragmentManager transaction has been committed, passing `batchCode` with updateView false. Then I clear the list. Fragments created before any `updateBatch` call are not queued, because there is nothing to tell them yet.

The cast to `SelectionListener` assumes every tab class implements it. That probably already holds, given how `updateBatch` notifies existing fragments, but it needs a look. The empty batch case matters: it must still be delivered, which is why I store the raw code and not rely on the args. A test should choose a batch, then open a tab that has not been created yet, and confirm that it receives that batch, including when the batch is empty.